NamedThreadFactory keeps every thread it creates in a plain HashMap. That map is written when a new thread is created and read from other threads when they check whether the current thread came from the factory. A check that races thread creation can miss a thread or touch a map that is in the middle of changing. The registry should be safe to use from many threads at once.

Right now fThreads is a HashMap keyed by generated name, and it keeps every thread ever created, finished ones included. newThread probably writes to it from whatever thread asks for a thread. originatedCurrent reads values() and checks whether Thread.currentThread() is among them, with no synchronization. The comment there already admits that calls racing newThread may miss a new thread. With a HashMap, a concurrent put during a resize can also corrupt the read, so this is worse than an occasional stale answer.

Switching the field to ConcurrentHashMap fixes this with no locking in newThread or originatedCurrent. Wrapping the calls in synchronized blocks would also work, but it is more code for no gain. Iterating values() while another thread puts is fine: the iterator is weakly consistent. The outdated comment should then shrink to just the identity rule. ConcurrentHashMap rejects null keys and values, so I should check that newThread never stores a null name or thread. The check that matters still holds: a thread created by the factory, when it runs, sees itself in the map.